ProtocolError is imported from several packages across the app: protocol.common, protocol.core, protocol.errors and protocol.entity. The error type should be imported from a single package, protocol.base. Scattered imports are confusing, and they break compilation once the type has only one home.

This file, which imports PlayOpusFragment, KtvChorusProgressButton and RelevantChorusOpusRequest, still takes ProtocolError from com.zaltatro.ktv.android.protocol.common. Other classes across the project use common, core, errors or entity for the same simple name. The goal is that every reference resolves to com.zaltatro.ktv.android.protocol.base.ProtocolError. New code already assumes this: the KroomListProtocol.Callback interface and SongInfoCallback both import the base package.

Here, only the one import line has to change. The code that uses ProtocolError stays as it is, presumably in callbacks from RelevantChorusOpusRequest. I should still check that the base class has the same members this file calls; error codes or messages are likely candidates. The same one-line import swap goes across the other callers, including files I haven't opened yet. A full build is the real test. Beyond that, searching for any leftover import of the old packages confirms nothing still refers to them.